The action bar setup in this lambda calls methods through single-letter names on a type called `a_2`. That makes it hard to read or check which indicator and home flags are set. It should use the real AppCompat `ActionBar` API and the standard Kotlin function `invoke`, with no change in behaviour.

Today the configurator takes an `androidx.appcompat.app.a_2` receiver. It calls `x` with the `comm_top_close_b` drawable and `u(true)` and `v(true)`, and the lambda entry point is named `g`. These names are opaque, so it is unclear to a reader which settings are being applied. From the arguments, the calls line up with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `androidx.appcompat.app.ActionBar`. I will switch the parameter and the cast in the entry point to that type and rename `g` to `invoke`, so the class matches `kotlin.jvm.functions.Function1`.

The same renaming is happening across the related code. Consumers now call `callback.invoke` and implement `accept`. `AuthoringToolActivity` uses `getSupportFragmentManager` and the named `AlertDialog.Builder` methods. Any caller still calling `g` on these lambdas would break, so callers probably need a look. A test should check that, after the lambda is invoked on an action bar, the close drawable is the up indicator and both home flags are true.